The login test that checks empty or malformed fields are refused without contacting the server is unreliable. It assumes every recorded request is a country-code lookup or a login. The app also sends usage reports in the background, and these get counted too. The test then waits on the wrong event or compares the wrong totals. It should count only real API calls, so that it fails only when a refused form actually reaches the server.

Right now the test waits until `server.requests` is non-empty and treats that as "the country codes arrived". It then records the request count and later waits for the count to grow past that value for the sign-up's country codes. At the end it asserts the count hasn't moved. Usage reports also go through the same `TestServer` as GET requests, so any of these checkpoints can be triggered or thrown off by a stray report. The first wait may end on a report rather than on the codes. The final equality can fail because a report landed after the refused tap. API traffic — country codes, login, sign-up — is sent as POST, so POST is the reliable marker.

I'll add a small helper, `posts(server)`, that counts only requests starting with "POST". I'll wait for exactly 1 POST after opening login and exactly 2 after opening register. The final assertion becomes that the POST count is still 2. Exact numbers are clearer than snapshot-and-compare, and they are not disturbed by however many GETs go out. A refused login or sign-up that slipped through would be a third POST, which is precisely what the test should pin down. The remaining checks stay as they are: no dialog shown, no logged-in session, and no activity started.